Series episodes from the IPTV provider can't be played today. The client only knows how to build playback URLs for movies and live channels. Users who browse a series and pick an episode need it to open with the same account credentials as other content.

Right now IptvClient builds stream URLs for movies through movieStreamUrl and for live channels through liveStreamUrl. Each one combines the normalized server URL, a path segment naming the content type, the URL-encoded username and password, and then the item id with an extension. There is no way to build a URL for an episode. I want a matching seriesStreamUrl that takes an IptvEpisode and uses the "series" segment with the episode's id and extension. I'm copying the movie builder's shape rather than reusing it, because movieStreamUrl takes an IptvItem and hard-codes "movie". Making it generic would touch every caller for little gain.

Credentials still need URLEncoder so special characters survive. The episode's extension has to come from the episode itself, not the series. I need to check that IptvEpisode carries id and extension fields, and that the player screen calls this builder. A test should assert the exact URL for an episode whose username and password contain characters that must be encoded.